The Digilent Arty A7 and GateMate A1 entries in the board list declare zero for the count that the Nucleo entry sets to 45 and the PIC32 entry sets to 1. Anything sized by that count therefore gets nothing on the two FPGA targets. Both boards should offer 16, so they are usable like the microcontroller boards.

Each Board constant takes a display name, an Arduino CLI name, a part number, a clock frequency and three trailing integers. ARTY_A7 and GATEMATE pass 0, 0, 0, so the middle one of those three is zero for both. NUCLEO_F401 uses 45 there and PIC32MX uses 1. Whatever that field counts, and it is probably a count of resources the tooling can use on the board, nothing is available on the FPGAs. I still need to check how the field is named and read elsewhere before I rely on that.

An FPGA has no fixed pinout the way a microcontroller does, so the number is a choice. 16 is a round figure that fits both boards, and I am setting it the same for both. The last argument stays 0, the clock frequencies stay as they are, and the other boards are unchanged. Code that indexes or allocates by this count, such as FPGA code generation or constraint output, may assume a smaller number and needs a look. A test should check that both FPGA boards now report 16.